The profile settings screen builds its views in code, and many layout size arguments are bare -1 and -2 values: layout params for the sheet page, the nickname section, the avatar container, the save button label and spinner, the pencil badge, and the avatar-source popup. A reader has to remember which number means fill the parent and which means wrap the content, so the intent is hard to see and easy to get wrong when editing. These sizes should read by name, consistently with the other hand-built UI in the app, with no change to how anything looks or behaves.

Throughout ProfileSettingsView, layout params are built with raw integers. The sheet page is added with LinearLayout.LayoutParams(-1, 0, 1.0f). The nickname section, the field params from createFieldParams and the nickname input's row use -1 for width. The menu row label, the loading indicator and the pencil icon wrap with -2, -2. The save label takes -2 by dpToPx(40), and the avatar-source PopupWindow is dpToPx(224) wide with height -2. Each of these works, but only if you remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nearby comments already explain sizes in words, like "Height 0 with weight 1 gives the sheet all the vertical space", which shows readers need help here. The numbers themselves give no clue.

I plan to swap every sentinel for the named constant on ViewGroup.LayoutParams, meaning MATCH_PARENT for -1 and WRAP_CONTENT for -2, and add the android.view.ViewGroup import the file lacks. These constants are exactly -1 and -2, so the compiled values stay the same and layout can't change. I'll use ViewGroup.LayoutParams instead of qualifying through the subclass, such as LinearLayout.LayoutParams.MATCH_PARENT. It reads the same whichever params class is being built (LinearLayout, FrameLayout), and it also fits the PopupWindow constructor, which takes plain ints and has no layout-params class of its own.

I have to be careful about which values count as sentinels. Zero is not one. In LayoutParams(…, 0, 1.0f) the 0 is a real height that only works together with the weight, so it stays a literal. Pixel sizes from dpToPx stay as they are, as do the gravity flags, which already use Gravity.CENTER, Gravity.END | Gravity.BOTTOM and so on. The popup's height argument is also a sentinel even though no LayoutParams object is involved, since PopupWindow treats -2 as wrap content, so it gets WRAP_CONTENT too. Other plain integers in this file, like setImportantForAccessibility(2), are separate cleanups and I'll leave them for now so this change stays focused on sizes.

The same pattern shows up across the shared sheet and menu components. QWLargeSheetPage builds its top bar, title column, subtitle, slot containers and content container with -1 and -2. SettingsChoiceMenu and QWTopBarPopupMenu do the same for rows, the shadow frame and their PopupWindows. I'll make the same replacement in each, adding the ViewGroup import where it's missing, so the whole custom-view layer reads one way. A couple of values in QWLargeSheetPage are still unclear, namely slotLayoutParams(8388611) with gravity | 16 and the callers passing 8388613. Those are gravity constants, not sizes, and I'll look at them separately. There are probably other programmatic layouts in the project with the same sentinels that I'd want to check.

For edge cases, I need to confirm that each -1 I replace really is a size argument and not, say, a color or an index. In these calls they sit in the width and height slots of the constructors, so that holds. Argument order must stay width then height. This matters most where the two differ, as in the save label (WRAP_CONTENT, dpToPx(40)) and the sheet's (MATCH_PARENT, 0, 1.0f).

There's no behavior change to test directly, so compiling is the main check. If there's a screenshot or layout test for the profile settings sheet and the avatar-source popup, it should come out pixel-identical. A simple instrumented check that measures the avatar view as filling avatarContainer, and the popup as 224 dp wide with wrapped height, would confirm the constants line up with the old values.